The view-binding function references, such as the one for FragmentTraceSettingsNewBinding.bind(View), implement a project-local single-argument function interface. Code that expects the standard Kotlin one-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin Function1 is expected.

TraceSettingsNewBinder extends h_2 and implements d_2, imported from po. Its doc comment calls it a single shared reference with arity 1 to FragmentTraceSettingsNewBinding.bind(View). The arity-1 contract is exactly what kotlin.jvm.functions.Function1 expresses. Keeping the local d_2 means these references do not fit consumers typed against the Kotlin function type. Those consumers are probably the binding-property delegates in fragments. I'm swapping the implemented interface to Function1 and replacing the po.d_2 import. I'm not adding an adapter wrapper, because that would add another layer for no gain. The h_2 base class, the arity, and the name/signature strings all stay the same.

The same swap has to happen in every sibling binder: TraceSettingsBinder, RenameItemBinder, PaletteListItemBinder, TraceActionsBinder, ImagePreviewBinder and the rest. Otherwise call sites get a mix of the two types. I still need to check that each class's invoke signature satisfies Function1 and that nothing else depends on d_2. A test should confirm that each shared instance can be assigned to a Function1 variable and that invoking it with a View produces the expected binding.